The clinic selection screen has fallen out of step with the shared UI components it uses. The navigation bar, back button, snackbar, clinic list and full-screen loading overlay it calls have been renamed, moved or given new parameters, so the screen no longer matches the current APIs. It should use the current versions and behave exactly as before. Back still sends the back event and tapping a clinic still selects it. The title, snackbar placement, background and blocking loader stay the same, so users see no difference and the app keeps building.

Today `SelectClinicsScreen` builds its top bar with `NavigationBar`, passing `backButton = closeOrBackButton(onBackClicked = …)` and an explicit `buttonHidden = false`. Its `SnackbarHost` takes `VmUiSnackbarDefaults.snackbar`. The content box renders `IxbeDex(clinicState = state, onClinicClicked = …)`, and after the scaffold it calls `VmUiScaffoldComposables(state.isBlockingLoading)` as the loading overlay. These are the older shapes of shared components. The navigation bar now takes `title`, `navigationIcon`, `showDivider`, an optional `isDarkBackground` and `actions`, and other screens use `backButton(onClick = …)`. The screen has to follow.

For the top bar I switch to the `navigationIcon` parameter and use `backButton(onClick = …)`, still sending `OnBackClicked` to the view model. The screen only needs a plain back action, and a close-or-back choice adds nothing here. I drop `buttonHidden = false` because the new overload has no such flag. The button was shown anyway, so visibility stays the same. `isDarkBackground` keeps its default of false, so the bar stays white with black title text, and `AppTheme.AppThemeShapes` and `R.string.select_company` are kept.

The snackbar now takes its content from `VmUiScaffoldComposables.contentLambda2`. The name is unclear, so I need to confirm it renders the same snackbar as before. The clinic list import moves to `z40.IxbeDex`, with parameters renamed to `state` and `onClinicSelected`. The lambda still wraps `OnClinicSelected(it)`. The blocking loader becomes `FullScreenLoadingOverlayLayout(state.isBlockingLoading)`. To keep the background call site `AppTheme.Background.toComposeColor()` as it is, I import `ui.kit.input.screenBackground` under the alias `toComposeColor`. That form is unusual, so I should check that it gives the same colour as the old extension. The snackbar padding tied to `isStackScrolled` and the layout around the content are unchanged.

A test should check that the back icon is shown and that tapping it sends `OnBackClicked`. It should check that selecting a clinic sends `OnClinicSelected` with that clinic, and that the title reads the select-company string. It should check that the overlay appears only while `isBlockingLoading` is true. A screenshot comparison of the bar, background and snackbar would catch any colour or styling drift.